The multiplayer handler and several menu and social classes switch screens by passing bare integers to KitchenStoryCanvas.setCanvasState, and they test the current screen against integers too, for example 42, 12 and 10 in the connection-closing logic. A reader cannot tell which screen each number means without looking it up in the canvas class, and a mistyped number would compile without complaint. The wanted outcome is that every place that sets or checks the canvas state names the screen it means. Runtime behaviour must not change.

Right now MultiplayerHandler puts the canvas into state 42 at two points: after changing the bet menu tips, and again just before moving to STATE_CONNECT_PHOTON_CALL. When a connection closes, it checks whether the canvas is in 12, the engine/gameplay screen, in which case it marks the level over. Otherwise it checks for 42 or 10, the bet menu or in-game loading, and resets the loading counters and sends the player home through WinMenu.onHomePressed. A maintainer has to work out from the canvas class what each of those numbers stands for.

The fix is to use the named constants on KitchenStoryCanvas in place of the numbers: CANVAS_STATE_BET_MENU for 42, CANVAS_STATE_ENGNIE for 12 and CANVAS_STATE_INGAMELOADING for 10. I keep the canvas's own spellings, such as ENGNIE and PURCHSES, so the names match whatever the canvas class declares and nothing has to be renamed. Another option is a separate enum, but that would change the setCanvasState signature and every caller of it. Named int constants keep the API as it is. Their values must equal the old literals, or the closing-connection branches would stop matching. That needs a check in KitchenStoryCanvas before I rely on it.

The same substitution applies in the other callers. In the menu class: 21, 22, 6 and 41. In SocialImplementer: 6 and 5. I am leaving the engine-state literals such as 15 and 34 in the closing logic as they are, since they belong to KitchenStoryEngine and are a separate cleanup. A test should pin down that each constant's value equals the number it replaces, and that closing a connection from the bet menu or in-game loading still reaches onHomePressed.